When Android destroys and recreates the elder detail-and-health screen, for example on rotation or after process death, its tabs lose track of which elder they belong to. The detail tab asks the backend for elder "0" instead of the real one. The health tab falls back to its default section and has no bracelet tag. The elder info page shows blank layout defaults and an empty health list. Each of these fragments should come back showing the same elder, bracelet data and section it had before recreation, and tests should prove that this holds.

Right now AgedDetailFragment, AgedHealthFragment and AgedInfoFragment each receive their identity through a constructor: an agedId int, a tag plus section, or an AgedBean. Those values go into plain fields and nowhere else. The comments on the classes already admit the gap. When the system recreates a fragment it calls the no-argument constructor, so agedId stays 0 and "0" is requested, section goes back to 2 and tag to null, and agedBean is null, so the header and health list are empty. The existing tests only cover the first creation through setup(), so they never see this.

The cause is simple. The fragment manager rebuilds fragments from their class and arguments Bundle, and fields set in the constructor do not survive. I considered two fixes. One is to save the fields in onSaveInstanceState and read them back later. The other is to drop the custom constructors in favour of newInstance factories. The first adds a second path to keep in sync. The second means touching every caller. Instead I will keep the existing constructors and have each one also put its values into an arguments Bundle: "agedId" as an int, "tag" and "section", and "agedBean" as a Serializable. Then each initView reads them back from getArguments() before it uses them. This fixes both creation paths with the fewest changes elsewhere, and initView runs both the first time and after recreation, so the two cases share one code path.

There are edge cases. AgedBean has to be Serializable for putSerializable, and that still needs a look. Any direct use of the no-arg constructors would now hit a null getArguments() in initView. That should probably only be the system's recreation path, which always carries the arguments it saved, but I should check the call sites. For AgedHealthFragment, reading section with getInt falls back to 0 rather than 2 if the key is missing. That is harmless as long as the constructor always writes it. The doc comments that describe the old loss now need rewording.

For the tests I need a handle on the ActivityController, not just the activity. That way I can call recreate() after the first assertions. I'll add a small helper, recreate, that recreates the activity and then scans the support fragment manager's fragments for an instance of the requested type. If none is found it fails with a clear message. I search by type, not by position in activity.fragments, because that list belongs to the old activity instance.

For the detail tab, the test should wait until the restored fragment's agedBean is loaded. Then it checks that tvAgedName shows "张秀英". That proves the real id was requested, not "0". For the health tab it waits for the heart rate value text to be filled. Then it checks that ll_health_heart_rate is visible. That proves both the tag (data loaded) and the section (heart rate opened) survived.

AgedInfoFragment is not hosted by the detail activity. Its test will build a plain AppCompatActivity with AppTheme and add the fragment to android.R.id.content using page.agedBean. Then it recreates the activity, looks the fragment up by container id, and checks "张秀英/82岁" in tvNameAge and three entries in healthList.